The unset-preferences guard in WallpaperChangerJob.changeWallpaper calls an unclear helper, w6.k_2.l, which hides what it does. It should call the standard Kotlin runtime method for an uninitialized property. The other classes that read PreferencesHolder.preferences are moving the same way, so this class should keep them consistent.

Today changeWallpaper reads PreferencesHolder.preferences. When that is null, it calls w6.k_2.l("preferences") and then does `throw null`. The name says nothing about intent. Judging by how it is used, this probably throws the uninitialized-property exception, and the `throw null` after it only exists to satisfy the compiler. The scheduler, PreferencesHolder itself, LocalDirSaver, LocalDirLoader and OptionsPreferenceKt use the same guard, and they are switching to Intrinsics.throwUninitializedPropertyAccessException. This file should do the same so every preferences check reads alike and depends on kotlin.jvm.internal.Intrinsics, not the unclear w6 class.

The change here is small: add the Intrinsics import and replace the one call. The property name "preferences" and the trailing `throw null` stay. The non-null path, which reads localWallpaperDir, is untouched. I should check for any other w6/v6/j6 references left in this file, and confirm the Kotlin stdlib is on the classpath. A test should run changeWallpaper with preferences unset and check that it throws the uninitialized-property exception naming "preferences".